When the server response for a detail page's share image has no "url" (or an empty one), the image loading callback is never called. Callers waiting on it, such as the share flow, hang with no result. They should be told the load failed so they can recover.

In DetailActivityVM, two response handlers read response.optString("url"). If the string is non-empty they pass it to ImageLoader.getInstance().loadImage together with the caller's listener. If it is empty they do nothing. In that empty case the listener gets no completion and no failure. Whatever the caller does on the result, probably hiding a progress state or falling back to sharing without an image, never happens. The fix is to add an else branch in both places that calls listener.onLoadingFailed(null, null, null). That path is how callers already learn of a failed load, so it signals the problem without any new callback.

The listener may be null, so I guard it. I pass nulls because there is no URI, view or fail reason to report. The listener implementations still need a look to confirm they accept null arguments. A test should feed each handler a response with an empty or missing "url" and check that onLoadingFailed runs exactly once. It should also check that a valid url still goes to loadImage.